Home screen connectivity handling misbehaves. When the network appears, drops or changes, the activity updates its online flag, re-renders auth state and triggers a refresh directly from the connectivity callbacks, which arrive off the main thread. This risks crashes and racy state. Losing one network also aborts an in-progress home request even when another network is still up. The auth state is also sent to the view model with a hard-coded app version instead of the real one. Finally, the startup update dialog is often deferred when it could be shown. All three should behave correctly.

The `ConnectivityManager.NetworkCallback` registered for the home screen overrides `onAvailable`, `onLost` and `onCapabilitiesChanged`. Each one assigns `isNetworkOnline`, calls `renderHomeAuthState` and, in most cases, `bootstrapAuthProfileSync` and `viewModel.refresh(true)`. All of this runs inline in the callback. Connectivity callbacks are delivered on a system-managed thread unless a handler is supplied, so the activity's fields, view rendering and view model are touched off the main thread. Rendering auth state probably touches views, which can throw. Even where it doesn't, `isNetworkOnline` and `homeNetworkJob` get written from two threads with no ordering.

My fix is to wrap the body of each callback in `runOnUiThread`. Registering the callback with a main-looper handler would also work, but that means changing the registration branch, and I would need to check which API levels that overload covers. Marshalling inside each callback keeps the registration as it is and makes the threading visible where the state changes. The VALIDATED/INTERNET check in `onCapabilitiesChanged` moves inside the block unchanged. `networkCapabilities` is captured by the lambda, so nothing in it is lost by posting.

In `onLost`, the code cancels `homeNetworkJob` and sets it to null. I am dropping that rather than moving it to the UI thread. `onLost` fires for a specific network, and during a handover, such as Wi-Fi to cellular, another network may already be serving traffic. Killing the job there throws away a request that could finish. `isNetworkAvailable()` is re-evaluated anyway, so the flag stays right. A request that truly has no network will probably fail through its own error path, but I still need to check how `homeNetworkJob` handles that. Once connectivity returns, `onAvailable` triggers a fresh refresh. `onLost` then only updates the flag and re-renders auth state.

Two small fixes ride along. First, the auth-state handler passes the literal "1.5.75" to `viewModel.onAuthStateChanged`. That goes stale with every release, so it should use `getCurrentVersionName()`, which the activity probably already uses for update checks. I'll confirm it returns the same format the view model expects. Second, `showStartupUpdateDialog` only shows the dialog once the lifecycle is at least RESUMED; otherwise it sets `updateDialogPending` and returns. The update check can complete while the activity is started but not yet resumed, so the dialog gets deferred needlessly. Showing a dialog is fine from STARTED, so I'm relaxing the gate to that. The finishing and destroyed checks stay. I should make sure the pending flag is still consumed later, so a dialog deferred before STARTED isn't lost or shown twice.

For tests, Robolectric can invoke the network callback from a background thread and assert that `renderHomeAuthState` and `viewModel.refresh` run on the main looper. A test should also confirm that `onLost` leaves a running `homeNetworkJob` active. A capability change without VALIDATED should not trigger a refresh, and one with both INTERNET and VALIDATED should. The view model should receive the real version name. `showStartupUpdateDialog` should show the dialog in STARTED, and set `updateDialogPending` when the activity is only CREATED or is finishing.